Our Robolectric test base keeps the app's static state from one test to the next. A network request one test starts can still be in flight when the test ends. Its answer then lands in the next test's main looper, and that test fails or flakes for no reason of its own. Each test should finish its own requests before the next one begins.

The base class sets up a fresh app and preferences before each test, but nothing runs after one. APIClient.getClient() is shared across tests because Robolectric keeps statics alive. So an OkHttp call that one test enqueues can still be running when that test returns. Its callback then gets posted to whichever main looper is current, which is the next test's. That is a cross-test leak. A fix has to come at the end of each test, not by resetting state at the start of the next, because by then the stray response may already be on its way.

I'll add an @After method that takes the OkHttpClient from the Retrofit client's callFactory() and uses the existing waitFor helper until dispatcher().runningCallsCount() is zero. I probably rely on waitFor idling the looper, so the callback is delivered inside the test that caused it. Cancelling the calls instead would hide real answers that the test might expect. The cast assumes that callFactory() really is an OkHttpClient, which still needs a look in APIClient. A test should pin down that a request left running at the end of one test never reaches the next.